The answers list shows stale and mismatched content while scrolling. An answer with no formula can still show a formula from some other answer. An answer without a picture can show a recycled image. The image loading spinner can stay on forever when a download fails, or be missing while a new image loads. The report icon and the confirm section can carry over wrong. Item rows also don't size to the list's width. Every row should show only its own answer's state, however it is scrolled or reused.

Right now onCreateViewHolder inflates item_answer_detail2 with a null parent. That drops the layout params from the item root, so rows don't match the RecyclerView's width. Passing parent with attachToRoot false keeps the params and still lets RecyclerView attach the view itself. The rest of the trouble is in onBindViewHolder, which only sets state on some branches. In the plain-text branch, where s3 has no "$", only answerTextView gets set, so formulaView keeps text from a previous bind. If answerImage is the nopicture placeholder, only the spinner gets hidden, and answerImageView keeps the last drawable or even a Glide request still in flight. When a load fails, onLoadFailed returns false but never hides progressBar, so the spinner spins forever.

The fix is to make each branch set everything it owns. I'll clear formulaView with an empty string in the no-formula case. I'll show progressBar before starting the Glide request and hide it in onLoadFailed. For the no-picture case I'll call Glide.with(context).clear(holder.answerImageView), which cancels any pending load and removes the old image. That's better than just setting a null drawable, since a late callback could still fill the view. In the block that hides topLayout, I'll first reset alertIcon to VISIBLE and confirmQuestionLayout to GONE. The answerConfirm check and whatever follows it can then change those from a known baseline rather than from whatever the last bind left. I still need to check that the success listener hides progressBar and that the later branches set both views where needed.

A test should bind a holder to an answer with a formula and a picture, then rebind it to one with neither. It should assert that formulaView is empty, the image is cleared, and the spinner is gone. A second test should trigger a failed load and confirm the spinner hides. A third should rebind a confirmed answer as an unconfirmed one and check the visibility of alertIcon and confirmQuestionLayout.